The tag editor dialog code is harder to read than it needs to be. The companion `show` helper stores the new dialog in a throwaway local, and the window background is set with a bare `ColorDrawable(0)` whose meaning isn't obvious. Tidy both so the intent is clear, with no change in behaviour.

Right now `show(cusTag, fm)` builds a `TagEditorDialog`, attaches a Bundle carrying the `CusTag` parcelable under the key "CusTag", assigns it to `newDialog`, and calls `showNow(fm, "EditorDialog")` on that variable in a separate statement. I'm dropping the local and chaining `showNow` directly onto the `also` block. `also` returns its receiver, so the same instance, with its arguments already set, still gets shown. I'm keeping the nested `it` shadowing as is because it doesn't change what happens.

In `onViewCreated` the window background is `ColorDrawable(0)`. `Color.TRANSPARENT` also has the value 0, so naming it only makes the transparent background explicit, and the rendering stays the same. The file probably needs an import for `android.graphics.Color`. No behaviour changes here. A quick check should confirm the dialog still shows with the tag's arguments and a transparent full-screen window.